The app checks for a network connection in several inconsistent ways: some screens use one helper and others use another. The password-change screen should decide "online or not" the same way as the rest of the app, so that users get consistent behaviour everywhere.

In the password settings fragment, the submit path first handles empty fields with an alert. Otherwise, the `else if` branch calls `NetworkUtils.isConnected`. Inside that branch, after reading `currentPasswordField`, the same check runs again before `changePassword` is called. Other places, such as `CalendarEventActivity` and `InviteAdapter`, use `NetworkUtils.isOnline`. `CommentsFragment` and `SelectPeopleFragment` use `isConnected`. So the meaning of "connected" depends on which screen the user is on. I am moving every caller onto a single helper, `isNetworkAvailable`, rather than picking one of the existing two. Whether the older helpers can then be removed from `NetworkUtils` still needs a look.

Both checks in this method switch together, so the inner guard always uses the same helper as the outer one. The inner check is redundant, but I leave the structure as it is. The arguments to `changePassword` stay the same. When `getLoginDetails()[2]` equals "1", it gets `ANDROID_ID`; otherwise it gets the trimmed old password, along with `defaultId` and the new password.

A test should pin down two cases. With no network, `changePassword` is never invoked. With network, it is invoked with those arguments.